The project's callbacks go through its own single-argument function interface, functions.UnaryFunction, rather than Kotlin's standard one-argument function type. That makes these callbacks awkward to pass to or from Kotlin code and library APIs that expect Kotlin functions. The project's one-argument callbacks, including the chart marker factory taken by setupGroupedBarChart, should use Kotlin's standard one-argument function type instead.

In AppUtils, setupGroupedBarChart takes a chartMarker typed as UnaryFunction. It also keeps a local markerFactory of that type, which is set to a new ChartMarkerFactory(1, labels) when bit 0x800 of the mask is set. Implementers such as ChartMarkerFactory, the Lambda subclasses and the various listeners are all being moved to Kotlin's Function1. This file therefore has to follow them, or it will no longer type-check against ChartMarkerFactory. A local adapter wrapping UnaryFunction would only keep two parallel types alive, so I replace the type at every use instead.

Here that means the import, the chartMarker parameter and the local markerFactory. The mask bits and their defaults stay untouched. The same swap goes into the other callers and implementers. One of them imports kotlin_functions.UnaryFunction rather than functions.UnaryFunction, so any remaining use of either import needs a search. A test should build a grouped bar chart both with and without bit 0x800 set and confirm that the marker is produced through invoke.